The contact-us screen can't track a loading state or when to show field errors. Its back arrow and help icon do nothing, and it isn't registered with the app's view-model setup. Pressing send with an empty governorate or city can leave the screen stuck looking busy. I want a loading indicator that reflects only the real request, errors marked on empty fields from the first tap, and working header icons.

Today ContactUsViewModel only holds the governorate and city ids, the city name and a one-shot result event. The submit listener sets a loading flag to true before it validates the governorate and city. When a check fails, it returns with that flag still true, so the progress bar would stay on. I'll split the two concerns. A loading flag, starting false, belongs to the request itself; which code clears it probably still needs a look. A separate showErrors flag, also starting false, is set on the first tap and stays set, so the layout can mark empty fields from then on. Resetting loading before each early return would work too, but it is easy to miss one return.

For the header, onIconClicked and onItemClicked just pass the view and tip id to the base class's navigateUp and navigateToTips. The binding and AppComponent also need to know the view model and its params. A test should check that both flags start false. It should check that a tap with no governorate sets showErrors but leaves loading false, and that the help icon passes its tip id through.